Two display problems in the material table panel. First, after viewing a tabular or compound binary material and then selecting a parametric material, the formula label still shows the old text next to the new formula image. Second, table columns fail to stretch to fill the visible area even when they fit, leaving an empty strip on the right. Both should display cleanly.

In the branch for parametric materials, I set lbl_materialType and give lbl_formula the formula image from the ParamMaterialBase cast. I never touch lbl_formula's text there. The other branch clears the icon, so it is probably also the path that writes text into that label. That leftover text then survives into the parametric view. The fix is to clear the text with an empty string before setting the icon, which mirrors how the other branch clears the icon.

For the column layout, I turn auto-resize off, validate sp_Table, and compare the summed column width against getViewport().getViewSize().width. With resizing off, the view size is the table's own preferred width, which is roughly the same sum. So the check `width < viewSize` is effectively never true against the visible area, and the columns don't get stretched. Comparing against getExtentSize().width, the visible part of the viewport, asks the real question: do the fixed columns fit on screen? I'll update the comment to match. A test should confirm two things: the columns stretch when their total is narrower than the viewport, and they stay fixed with horizontal scrolling when it is wider.